The reset action for the matching board is hard to follow because its fields and locals are misnamed. The focus manager is called an "onReset" callback and is cast to its own type. The two lists of matched entries are called "guessed" and "pool". The shuffled left and right columns are called "letters". The tapped, can-reset and missed flags are called animating, hinting and shaking. The other board pieces that share this state are being renamed too, and this class should use the same names for the same objects. Behaviour must not change.

ResetGameAction is a zero-argument lambda that restarts a round. It shuffles the word list and puts the first pair into $currentWord. It clears focus, sets three boolean states to false, and empties two snapshot lists. It takes four words from a fresh shuffle as $rows, builds two independently shuffled copies of those rows for the left and right sides, and sets both selection indices to -1. The logic is fine. The names are what mislead: $onReset is really a FocusManager, and invoke still casts it to FocusManager even though the field already has that type. $guessed and $pool are the matched left and right lists. $leftLetters and $rightLetters hold word pairs, not letters. $isAnimating, $isHinting and $isShaking are the tapped, can-reset and missed flags.

The other classes that share this state are moving to one vocabulary: matchedLeft, matchedRight, leftColumn, rightColumn, tapped, canReset, missed and focusManager. MatchRecordAction, SubmitEnableJob and AnimatedBoardContent are being moved to it as well. ResetGameAction is one more class that still tells its own story. Anyone reading reset next to the match-recording code has to translate "pool" into "matchedRight" in their head, and that is exactly how a wrong list gets cleared.

I am doing a straight rename rather than merging these objects into a state holder. The state is captured as separate Ref.ObjectRef and MutableState values, and the callers build this lambda positionally. A structural change would reach every construction site and is out of scope. Keeping the constructor's positional order is the important constraint. The old parameters guessed, pool, leftLetters, rightLetters, isAnimating, isHinting and isShaking map in place to matchedLeft, matchedRight, leftColumn, rightColumn, tapped, canReset and missed, so existing callers keep passing the same objects in the same slots.

AnimatedBoardContent carries a comment warning that its arguments are passed by position in an order that differs from its own field order. I need to re-check that call after renaming. Its fields list the columns before the matched lists, which is not the order this constructor uses, so I have to confirm the actual arguments land in the right slots. A transposed pair would type-check, because both are Ref.ObjectRef and both are MutableState<Boolean>, and would silently clear or shuffle the wrong list.

Inside invoke, the work is cosmetic. I drop the redundant cast on the focus manager. I rename chunkedRows to newRows, because nothing is chunked; it is take of four from a shuffle. The side-list locals become leftColumn and rightColumn to match their fields. The ordering must stay the same: rows are set first, and both columns are built from $rows.getValue(), so they reflect the new rows. Each column still gets its own shuffle, the three flags are still reset to Boolean.FALSE, and the indices are still reset to -1. If the list has fewer than four words, take simply returns fewer, and that behaviour is unchanged.

A test should pin the reset contract to the new names. After invoke, matchedLeft and matchedRight should be empty, and tapped, canReset and missed should all be false. Rows should hold at most four entries drawn from the words. leftColumn and rightColumn should each be permutations of rows, and both indices should be -1. Ideally the test builds the action through the same path as the board, so that a positional mix-up in the caller is caught rather than only the lambda in isolation.